Across the activities, views fetched with findViewById are still cast explicitly to their concrete types, for example (EditText) or (CommonTitleBar), and one screen also casts its extras to Serializable. Since findViewById is generic on the current SDK, these casts are redundant. They add noise and lint warnings, so they should go without changing any behaviour.

In OneKeySeeDoctorActivity, the title bar, etRemark and btnOneKey are each assigned from findViewById through an explicit cast. Sibling screens like ChangeSignActivity, AddAddressActivity and AddressActivity follow the same pattern. On newer compile SDKs findViewById is declared as a generic method that returns T, so the target type comes from the variable or field being assigned. The cast adds nothing and lint marks it as redundant. I plan to drop the casts and keep the declared types, so the types and runtime checks stay the same.

One edge case needs care. Dropping a cast is only fine when the type can be inferred from an assignment. If a result is chained straight into a method call, the cast still matters. Every site in this file is an assignment, so none of them are affected. The wider sweep also removes the (Serializable) casts in AddressActivity's putExtra calls along with its now-unused import. That probably relies on Address being Serializable, which I still need to confirm. A compile plus a quick launch of each screen is the real check.